In the shop list, distances over a kilometre come out wrong on phones set to a language that uses a comma as the decimal mark, so 2500 m shows "2,5" instead of "2.5". Distance labels should read the same on every device, whatever the system language.

In `SimpleWShopAdapter`, a distance above 1000 is divided by 1000 and formatted with `new DecimalFormat("0.0")`. That constructor takes its symbols from the device's default locale. Under locales such as German or French, the decimal separator becomes a comma. Code after the format call probably expects a dot: in at least one other adapter the result is split on "\\." to drop a trailing ".0", and that split silently fails on a comma. The same pattern repeats in many adapters and fragments, so they all need the same fix. I'll check the rest of the project for other `DecimalFormat` uses as well.

The smallest fix is to pass `new DecimalFormatSymbols(Locale.US)` to the constructor, which always gives a dot. Switching to `String.format` would not help unless a locale is passed there too, because it also uses the default locale. The branch boundaries stay as they are: exactly 1000 still takes the metre branch, and anything over 9.9 km still shows "9.9+km". A test should set the default locale to a comma locale and check that 2500 renders as "2.5", and that 2000 renders without the ".0".